Rule code can reach a model section only under a group name, and can reach lookup lists only under the table name. It also has no way to visit every element of the model. Rules should be able to ask the document for a section by name, such as "StaticElements", and for a lookup list by name. They should also be able to walk all elements from the top down, without writing their own traversal.

The document already offers getGroup and getLookupTable, and one accessor that hands back getLookupTable(name). I add getSection and getLookupList as thin delegates instead of renaming the old methods, so existing callers keep working and both names give the same result. I keep getLookupList's return type the same as getLookupTable's, even though the name w is unclear. DataModel forwards getSection to the document and also calls document.findByPath. That method is not part of this class's edits, so I still need to check that it exists.

For the full walk, I recurse through getElements and copy each element into a list before returning its iterator. The order is parent before its children, and the document itself is left out. Taking a snapshot means that a rule changing the tree while it iterates cannot break the walk. I should check that getElements never returns null for a leaf. A test should pin down three things: the pre-order sequence, that the document is excluded, and that getSection and getLookupList agree with the older methods, including for an unknown name.